Several Robolectric test classes (refund, stock, reports, spa) each repeat the same login sequence. Each one launches the app, sets a value in tbl_sys_setup, logs in again and enters key "12345" to reach the main menu. Each also keeps its own copy of a helper that opens the next started activity. The tests should share one way to reach the menu with a chosen setup value, and one "next activity" helper, so the steps don't drift apart.

Right now the refund test's menu() opens the launcher and gets a writable database from the login screen. It runs the styleprint update, logs in again, points SerialPortTools.target at printer.txt in the files dir, and enters "12345" to open maintytin101. It also defines a private next(Activity) that wraps shadowOf(from).getNextStartedActivity() in AppRun.open. StockTest, ReportsTest and SpaTest copy the same sequence with small differences. SpaTest, for example, sets stylesales instead and skips the first start. I plan to move this into AppRun: mainMenu(sql, arg) runs the update and returns the menu, and next becomes a static helper there. Each test then imports next statically and drops its private copy, along with the imports that are no longer used, such as android.app.Activity here.

The refund test still needs db for its number() queries. So I open DBHelper on the returned menu activity instead of on the login one, and take printer.txt from the menu's files dir. Both belong to the same application, so this should be equivalent. The existing refund assertions are the real test. They must still pass with style 2 in effect, which shows that mainMenu runs the update before the login that reads the setup.